Visibility calls across the app pass raw integers like 0 and 8, so readers depend on comments to learn which means VISIBLE and which means GONE. The goal is for every such call, including the highlighted-row logic in ItemListAdapter, to say its intent directly, with behavior unchanged.

In ItemListAdapter, a row whose highlighted field is exactly "true" shows the recType label and colors mainTitle with pad_red. Any other row hides the label with GONE and uses pad_darkblue. The code passes 0 and 8 to setVisibility and leans on a comment to explain them. I want the View.VISIBLE and View.GONE constants there instead. They have the same values, so nothing changes at runtime, but the code then says what it means and the numeric part of the comment can go. I still keep the remark that the label takes no space on normal rows, because it explains why GONE is used rather than INVISIBLE. The file probably already imports View for the adapter's getView signature, but I need to check that.

The same substitution applies in the other adapters, listeners and activities. Some of those need an android.view.View import added. Comparisons such as getVisibility() == 0 in the hint listeners can stay as they are for now, since they are reads rather than writes. No new test is needed beyond confirming that highlighted and normal rows render as before.